After the chat screen is recreated, for example after a configuration change or process restore, results returned to it through onActivityResult can reach a chat page that is not the one on screen. The visible chat page should receive those results so the user's action is not lost.

On creation the activity builds its list of pages. It puts a fresh ChatFragment or PatientChatFragment, chosen by inquiryRecord.getChatType(), at index 1, and TreatRerocdFragment after it, then hands the list to a TabPagerAdapter over getSupportFragmentManager(). onActivityResult casts fragments.get(1) and forwards the result to it. After a recreate, though, the fragment manager brings back the chat fragment it had before, and the pager probably shows that restored instance, not the new one. The new one sits in the list, is never attached, and takes the result, so the result is dropped.

The fix is to look through getSupportFragmentManager().getFragments() after building the list. If one is a ChatFragment or PatientChatFragment, it replaces slot 1. I keep this in the activity and do not wait for the adapter to instantiate pages, because onActivityResult can run before the pager has built its pages. On a first launch there is nothing restored and the new instance stays. A test should recreate the activity, deliver a result, and check that the restored chat fragment gets it.